When several jobs send requests over the same server connection at once, an answer can be handed to the wrong job. Answers are matched to waiting jobs in queue order, so each job must receive the answer to its own request, whatever the concurrency.

Right now `send` enqueues the job inside a `synchronized (queues)` block, which also checks `closed`. It leaves that block and only then takes the `this` monitor to write the protocol id, a zero byte, the body length and the body, and to flush. Between the two steps another thread can enqueue its job and write its request first. The wire order then no longer matches the queue order. The reader takes answers in queue order, so it hands them to the wrong jobs. The fix is to make enqueue and write one atomic step by declaring the whole method `synchronized`, with the write running directly under that lock.

I keep the inner `queues` lock, because the reader probably uses that monitor too. The cost is that the `queues` lock is now taken while the object lock is held. If any other code locks `queues` and then `this`, in the opposite order, that could deadlock, so the close path and the reader need a look. A write blocked on a slow socket also stalls other senders, but it did so before as well. A test should fire many concurrent sends with distinct bodies at a server that echoes them in order, and assert that every job receives its own answer.